In the friends list, opening the message option for some entries crashes the app. This happens when the member's privacy settings block messages, and also for entries that have no delete link. Those entries should not offer messaging at all. When messaging is blocked, the user should get a clear notice instead of a crash.

Right now the popup for a friend always shows the message item. Its click handler loads a page and looks for the send_thread_id element. If that is missing, it calls attr on getElementById("conversation") without a null check. When a member's privacy settings forbid messages, probably neither element is on the page, so this dereferences null and crashes. The handler also builds the user id from friend.deleteUrl by stripping a prefix. An entry with a null deleteUrl therefore has nothing to message with.

I hide the message view whenever deleteUrl is null and show it otherwise, which keeps the delete-link dependency in one visible place. In the handler I add a branch that checks the conversation element. If neither element is there, I show a long Toast using privacy_settings_not_allow_send_message and return before filling in conversation.flagUrl. That string resource needs adding if it doesn't exist yet. Tests should cover three cases: a page with send_thread_id, a page with only conversation, and a page with neither, which should toast and not crash. They should also check that a null deleteUrl hides the item.